The observers that pass results from GroupFsRepoPresenter to the view name their back-reference to the presenter inconsistently. Some call it holder, others owner. The field, and the constructor parameter where it exists, should be named after what it is, so the code reads the same in every observer.

FollowStateObserver keeps a final field called holder of type GroupFsRepoPresenter. Its constructor takes that presenter plus a LoadingView, hands the loading view to BaseSubscriber and stores the presenter. onNext then forwards the response through holder.view.showRelationFollow. The observers next to it split between holder and owner for the same reference. That hides the fact that they all hold the same object and that all of them reach the view through it. I'm renaming the field and the constructor parameter to presenter and leaving behaviour alone. The super(loading) call and the showRelationFollow target stay exactly as they are.

The field is package-private, so any code elsewhere in the package that reads holder directly would break. I still need to check the presenter and the other callers. The sibling observers (RelationCancelObserver, GiftSentObserver, PriceCardObserver and others) get the same field rename so the naming is uniform. No new test is needed beyond making sure it compiles and that onNext still routes the response to showRelationFollow.